VipLevelFragment still leans on the old app-level picture loader and on the privilege adapter it used to have. The rest of the app now loads images through the shared image loader. This screen should do the same, and should show its privilege list through the binder that takes the fragment. That way the VIP level page stays consistent and keeps compiling as the old pieces go away.

Right now VipLevelFragment imports app.image.PictureLoader and builds its list adapter lazily as a plain PrivilegeAdapter(). The neighbouring adapters being written now (game grid, tribe members, gift strip, search results) all load pictures through image.ImageLoader. To keep this fragment's existing PictureLoader call sites untouched, I'll import image.ImageLoader under the alias PictureLoader instead of renaming every use. The catch is that those call sites must exist on image.ImageLoader with compatible signatures. I still need to check each one, because I can see that class used both as ImageLoader.instance.load/loadImage and through static-style calls.

For the list, I'm swapping PrivilegeAdapter() for PrivilegeItemBinder(this), passing the fragment in. It stays lazy, so it is still created on first use after the fragment exists. I still need to look at how the binding attaches `adapter` to the RecyclerView and how the data gets fed into it, and make sure those calls exist on PrivilegeItemBinder. A test should open the VIP level screen for a given level and check that the privilege rows render with their icons.